The Task completion handler that hands Google Play Services task results to a waiting coroutine still casts its target to an unclear type, `Va.k_2`. It also goes through cryptic helpers (`q5.u0_2.g`, `m`) to fail or cancel the continuation. That makes the bridge hard to read and ties it to names the rest of the project is moving away from. It should use the standard kotlinx.coroutines and Kotlin result types under their real names. The existing success, failure and cancellation behaviour must stay the same.

This handler is an OnCompleteListener with modes keyed by an int. In mode 0 it checks task.isSuccessful(). On success it resumes the target continuation with task.getResult(). Otherwise it takes the task's exception, substitutes a new Exception("Task failed") when that is null, and resumes with a failure built by `q5.u0_2.g`. Mode 1 checks the exception first. With no exception, a cancelled task calls `m(null)` on the continuation and any other task resumes with the result. With an exception, it resumes with a failure. The cast target `Va.k_2` and both helpers have unclear names. The surrounding files are replacing `q5.u0_2.u` with `ResultKt.throwOnFailure` and the `G_2` fields with `MutableLiveData`, so this file should follow suit.

I plan to cast `this.target` to CancellableContinuationImpl. The `q5.u0_2.g` calls become ResultKt.createFailure, which wraps a Throwable as a Result failure. The `m(null)` call becomes cancel(null). I'm mapping these one-for-one and leaving the branch structure alone, because mode 1's order (exception before cancellation) is deliberate and is already described in the comment. The existing comment still says `m(null)`, so I'll update it to say cancel. The default branch, which releases a CountDownLatch, stays untouched. Whatever constructs this handler probably needs a look to confirm it really passes a CancellableContinuationImpl, or the new cast will fail.

A test should cover each path. In mode 0: success, failure with an exception, and failure without an exception, which must surface "Task failed". In mode 1: cancelled without an exception, which must cancel the continuation and not read the result; plain success; and an exception present, which must resume with that failure.